The favourite and offline-download flags of the shown compound, and the downloads list, are updated by hand only at certain points, so they can drift. Searching another compound, or deleting a download, should always leave the flags and list correct for whatever compound is on screen.

Today ChemViewModel keeps _isFavorite and _isDownloaded in step through refreshLibraryFlags. It is called after a CID search and from saveFavorites, and probably from a few download paths too. Any path that changes the downloads or the shown compound without calling it leaves stale flags. Deleting a download is the likely case, where isDownloaded could stay true. Rather than chasing every call site, I derive the state. I hold the stored downloads in a MutableStateFlow read from the offline files. I take the shown cid from _uiState through map and distinctUntilChanged. I combine that cid with _favorites and with the stored downloads, and each result goes to a ChemStateCollector kind that publishes into the model. _downloads then starts empty and is filled by that collector instead of by a direct read. Then refreshLibraryFlags and its calls can go.

A null cid has to yield false for both flags. The download delete and write paths must update storedDownloads for this to work. In the test, after downloading caffeine, I assert the first download has cid 2519. A search for aspirin must clear both flags and show "Download for offline use" again. Then I delete 2519 and wait for the downloads list to empty. Searching caffeine again must show it still a favourite but no longer downloaded.